The data models in the SDK take their JSON key names from an annotation imported from an unclear `da.c_2` package rather than from Gson's standard `SerializedName`. Partner and the other models should use the standard annotation, so keys such as "AdSchedule" keep mapping and the module builds cleanly.

Partner currently marks `adScheduleBackfill` with `@field:c_2("AdSchedule")` from `import da.c_2`, and its CREATOR is typed with a bare `Creator<Partner>`. The same `c_2` import runs through Video, Iframe, UserId, Storage, Gdpr, MobilePrebid and UserSync. I want all of them on `com.google.gson.annotations.SerializedName` so it is plain which library reads these names. In Partner I keep the `@field:` use-site target, because the property is declared in the constructor and the name has to land on the backing field that Gson reflects over. I also keep the key text "AdSchedule" exactly as it is, because a wrong key would not fail. It would just leave `adScheduleBackfill` null.

I am also qualifying the CREATOR type as `Parcelable.Creator`, here and in Playlist's companion, so it matches the existing `android.os.Parcelable` import and does not rely on resolving the nested name unqualified. The parcel read order is not changing.

A test should:
- deserialize JSON that contains an "AdSchedule" object into Partner and check that the field is filled;
- round-trip a Partner through a Parcel using CREATOR and compare it for equality.